The name check in the semantic validator quietly skips any scope whose defined fields, defined functions or permission methods are null. Undefined names in such scopes then go unreported. Every scope with an expression should have its names checked. A scope built incompletely should fail loudly instead of passing validation.

Today `checkNames` returns early in three cases. It returns when the scope has no expression. It returns when `definedFields()` or `definedFunctions()` is null. In a `FUNCTION_SCOPE`, it also returns when `functionScope().permissionMethods()` is null or empty. The null guards treat a malformed scope as "nothing to check", so a scope-construction bug looks like a clean ruleset. I could coerce null to empty sets. That would still hide the bug and would report spurious unknown names. I prefer to drop the null checks and rely on `Scope` always supplying these collections. A missing collection then fails immediately. I still need to confirm that every place building a `Scope` fills these collections, probably through builder defaults.

The early return for a function scope with an empty `permissionMethods()` stays. So does the return for a missing expression. Tests should pin three things. A scope built without explicitly set fields or functions still reports an undefined identifier. A function not used by any permission method produces no issues. A function used by a permission method gets its parameters treated as locals.